The Sovendus customer-data fallback in the smart content slot mapper reads `firstName` and `lastName` from the booking context. The booking context model has renamed those fields, so this code no longer compiles against it. The fallback should read the renamed user name fields and keep its behaviour: use the order's own names when present, otherwise the booking names, otherwise empty.

Today, when building `CustomerDataUiModel` for the Sovendus partner component, each name field falls back step by step. It takes the order's customer data if that value is not blank. If it is blank, it takes the matching name from `bookingContext` on the customer data mapper's `intentData`, and if that is null it uses an empty string. The booking context model is being reshaped: the advert mapper is moving to names like `outbound`, `inbound`, `passengersDoB` and `isEu`. In that same reshaping, the name properties are probably now `userFirstName` and `userLastName`. The only thing that needs to change here is which property names are read. The fallback order, the null-to-empty handling, the email hash fallback and the country should all stay as they are.

I am not adding a compatibility alias on the model, because the other consumers are migrating directly. I still need to check for any other readers of the old names. A test should cover three cases: blank order names fall back to the booking context's user names, a null booking name gives "", and non-blank order names win.